The check that a list cell keeps its layout's square size in dp, whatever its picture's size, is private to the panels tests. The dashboard test repeats the same density arithmetic inline for its poster cell. Both tests should share one assertion so the rule stays consistent.

Today PanelsTest has a private helper that converts a dp size to pixels using the cell's display density, truncating with toInt, and asserts that width and height both equal that pixel value. DashboardTest needs the same check for a poster cell at 120 dp. It cannot reach the private helper, so it recomputes px from home's resources and asserts on cell.itemView directly. Two copies of the same rule can drift apart, for example in rounding or in which view's resources supply the density.

Both test classes already extend BaseTest, so I am moving the helper there as a public method and importing assertEquals for it. Keeping it as a separate utility object would also work, but the base class is where tap and the other shared helpers already live. PanelsTest drops its private copy. DashboardTest calls assertCell(120, cell.itemView) in place of its inline lines. That call takes the density from the cell's own resources rather than from home's. The two should give the same value, but I should confirm it. The tests should still pass exactly as before.